The tool screens (focus stack, timelapse, bracketing, lens HUD) each carry their own private copy of the same small controls: a labelled value readout and a −/+ stepper row. The copies already drift; the lens HUD stepper shows a hint under its label and the timelapse one does not. Changing how these controls look means editing every screen. I want each of them defined once and reused by every tool screen, with the hint treated as optional, so the screens look and behave the same. Nothing the user sees on the lens HUD should change.

Right now the lens HUD screen defines three private composables at the bottom of the file. Stepper takes a label, value, hint and two click handlers, and draws the label and hint in a column on the left with −, value and + on the right. StepButton is a 32dp rounded box that is clickable. Value is a centred column with a small bold label above a monospace value. The timelapse screen has its own private Stepper without a hint, its own StepButton and its own Value. The focus stack screen also uses a Value helper. So one visual vocabulary exists in several copies, and the Stepper signatures already differ between screens.

The need is consolidation. I'm adding a shared components file under ui.components that exposes a public Stepper, a public LabeledValue in place of the old Value, and a RunButtons composable that the focus stack screen picks up. The shared Stepper keeps label, value, onMinus and onPlus as positional parameters and makes the hint a trailing optional parameter that defaults to null. That lets the timelapse screen call it without a hint, and it lets the lens HUD screen keep passing one. I'm renaming Value to LabeledValue because a public top-level composable called Value in the components package is too generic and could collide with other names.

There are other ways to do this. I could keep each screen's private helpers and only sync their styling by hand, or give the hint an empty-string default. The hand-sync route is exactly what produced the drift. An empty-string default would still render an empty hint Text and take up vertical space, so null, where the hint row is skipped, is cleaner. Making the hint the last parameter with a default means the existing lens HUD calls can't pass it positionally in third place any more. So in this file I switch both Stepper calls, for APERTURE and FOCUS, to the named argument hint. The onMinus and onPlus lambdas stay exactly as they are and still walk APERTURE_STOPS and FOCUS_DISTANCES.

In the lens HUD file, every Value call in the DOF, STAB, QUALITY and DISTORTION tabs becomes LabeledValue, with the same labels and formatting. The 9999 sentinel checks for infinite far and range stay untouched. The private Panel helper stays because it is screen-specific. With the private helpers gone, the size import and the OnSurface theme import are no longer used here, so I drop them. The Box, clip and clickable imports may still be referenced elsewhere in the file, and that needs a check before I decide whether to prune them. I'm adding imports for the shared LabeledValue and Stepper. The timelapse and focus stack screens get the same treatment: swap Value for LabeledValue, delete their private copies, and trim the imports that become unused, such as Box, PlayArrow, Brush and Primary on the focus stack screen. The bracketing screen probably needs the same sweep.

For edge cases, the shared Stepper must render identically to the old lens HUD version when a hint is given. That means the same font sizes, the alpha on the hint colour, the 32dp buttons and the padding. When the hint is null, it should match the old timelapse layout with just the label. LabeledValue should keep its centred column with the 7sp label and 11sp monospace value, so the HUD panels don't reflow.

A test should pin down a few things. Stepper with a hint shows both the label and the hint text, and Stepper without one shows only the label. Tapping − and + fires onMinus and onPlus respectively. LabeledValue renders its label and value. A screenshot or semantics check on the lens HUD, confirming that the "max f/…" and "min …m" hints still appear, would catch a parameter mix-up from the reordering.